The delete-account dialog's "sign out" and "delete user" buttons need to trigger their intended actions again. The shared click-listener classes they rely on are being renamed and regrouped, so these buttons must be pointed at the handlers that actually perform those actions.

Right now the dialog wires btnCancel to DeleteClickListener with index 0. It wires btnSignOut to DialogClickListener with index 1, and btnConfirm (layout_delete_user) to DialogActionListener with index 1. The callback classes in app.callbacks are being reorganised: DialogClickListener becomes DialogClickListener4 and MultiActionClickListener becomes MultiActionClickListener5. The old references here would then fail to compile. Each listener probably dispatches on the integer it is given, so the class and the index together decide what a click does. Swapping in the nearest-named class is not enough. I need the class whose branch for 1 does what each button means. That points to MultiActionClickListener5 for sign-out and GenericClickListener for confirm.

Cancel and its index stay unchanged, and the null-safe calls remain. UnlockFragment gets matching rewiring for its boost dialog. I still need to check every other use of DialogActionListener and the old names. A test should click each dialog button and confirm the expected action: cancel, sign-out and account deletion.